The settings layer is awkward to read and use. The preference store's write methods all carry a trailing "2" (putLong2, putBoolean2, putInt2, putString2) that means nothing. The auto-play flag in the app settings is exposed as `playerViewModel`, as if it held a view model. The player then calls `getPlayerViewModel()` and `setPlayerViewModel(...)` to read and save auto-play. I want the write methods named plainly after what they store, and the flag named after what it means. Users' saved settings must load exactly as before.

Today every setter in SharedPrefsSettings writes through PreferencesStore's putBoolean2, putInt2, putLong2 and putString2. The reads go through getBoolean, getInt, getLong and getString. SharedPreferencesStore implements each write as edit().putX(name, value).apply(). So the "2" names hide nothing extra: they are plain writes, and the suffix only makes them look like a second variant of something. The same is true of the `playerViewModel` property at the end of the settings class. It reads the Boolean stored under "PLAYER_VIEW_MODEL", defaulting to true. PlayerViewModel's restoreSettings passes it to playerController.setBuffering. persistAutoPlay writes back playerController.isBuffering(), and its comment says it writes the same preference that restoreSettings reads at construction.

The cause is naming, not behaviour. I'll rename the four write methods in the PreferencesStore interface to putLong, putBoolean, putInt and putString, matching the existing getters. I'll update SharedPreferencesStore's overrides to match. Inside that class, the calls to the SharedPreferences editor's own putLong and similar keep working: they are methods on the editor, not on the store, so nothing is ambiguous. In the settings class, every call site moves to the new names. The keys, the default values and the nullable-string fallbacks stay untouched.

For the flag, I'll rename the property to `isAutoPlay` in both AppSettings and SharedPrefsSettings. Because the Kotlin property starts with "is", Java callers see isAutoPlay() as the getter and setAutoPlay(...) as the setter. So in PlayerViewModel, restoreSettings calls preferences.isAutoPlay() and persistAutoPlay calls preferences.setAutoPlay(...). That reads much closer to what the code actually does.

I deliberately keep the storage key "PLAYER_VIEW_MODEL" as it is. Renaming the key to match the property would look tidier. But it would make every installed copy fall back to the default of true and silently drop a user's saved choice. Avoiding that would need a one-off migration, which is out of scope here. The doc comment on localization already warns that stored values are found only under the exact key, so the key is the contract and the property name is not. I also prefer a straight rename over keeping the old names as deprecated aliases. The store interface and its implementation appear to be internal, so a clean break costs little and leaves no duplicate surface behind.

What else needs a look: any other implementation of PreferencesStore, such as a test fake or a different backing store, has to rename its overrides too, or it will stop compiling. Any other callers of the "2" methods or of getPlayerViewModel and setPlayerViewModel outside these classes probably exist somewhere and need the same update. The compiler will flag Kotlin callers, and Java callers will fail as well, so a full build should surface them all.

A test should pin down that behaviour did not move with the names. Against a fake store that records writes, setting isAutoPlay should write a Boolean under "PLAYER_VIEW_MODEL". Reading it from an empty store should return true. A sample of the other setters should still land on their existing keys with the right type, for example the Int counters, the Long values such as lastRun, and the String settings. Checking lastRun's Long.MAX_VALUE default and the "" fallback for strings would also catch an accidental change to defaults.